Line mappings built from JGit diffs label each edit with a lowercased type name, and that label depends on the JVM's default locale. Under a Turkish locale, "INSERT" becomes a dotless-ı string that matches nothing expected. Edit type labels should be identical whatever locale the machine runs in.

In FilesLoader, the method that builds a LineMapping runs the HISTOGRAM diff algorithm over the old and new RawText. It turns each Edit into a LineEdit whose first argument is edit.getType().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr or az, the capital I in INSERT lowercases to a dotless ı. Any code that later compares the type string to "insert" would then probably fail without any error. DELETE and EMPTY contain no I, so they are not affected.

The simplest fix is to pass Locale.ROOT, which gives the same ASCII result everywhere, and to import java.util.Locale. I could compare on the enum itself instead, but that would change the LineEdit constructor and whatever reads the string, which is more churn than this needs. The consumers of LineEdit's type still need a look to confirm they expect the lowercase English names. A good test sets Locale.setDefault to Turkish, builds a mapping with an insertion and a replacement, and asserts that the types are exactly "insert" and "replace". It should restore the default locale afterward.